The settings fragments do not fit the current base fragment and icon library. The base class now expects the key-prefix and item-building hooks under different names, and some Community Material icons such as the ruler have moved to a second icon class. FontIconPrefFragment and its siblings need updating so they compile and show the right icons.

FontIconPrefFragment overrides getPrefix() to return "icon_" and buildItems() to build its list. Sibling fragments like PaintPrefFragment, NotifyPrefFragment and LayerPrefFragment follow the same pattern. The shared StaticRListPrefFragment contract is moving to getKeyPrefix() and createItems(), so every subclass has to rename its overrides. Otherwise the override modifiers fail, or the old methods quietly stop being called. The ruler glyph for the "icon_size" RangeItem is now found under CommunityMaterial.Icon2 rather than Icon, so cmd_ruler has to point there. The range settings stay as they are: 1 to 10000 in steps of 20.

I rename the overrides instead of keeping shims, because the base class probably no longer declares the old names. The return values stay the same. I only move icons that really live in Icon2, and leave cmd_border_style and cmd_eye in Icon. The Java siblings also need R.string in place of StringIds and @Nullable in place of the unclear Q_2 annotation. A test should check that the key prefix is still "icon_" and that createItems() still yields "icon_set" and "icon_size" with the same bounds.